Backups whose names end in ".db4" show no date when listed from Dropbox. The date is only read from ".db" and ".sqlite" names, so these files appear undated. They should show the same date as the older formats, because users need it to pick a backup.

Right now getDate in this Java DropboxV2 class takes characters 9 up to 19 only when the name is 22 characters long with a "db" extension, or 26 long with "sqlite". Either way that is a 9-character prefix, a 10-character date and then the extension. A ".db4" name with the same layout is 23 characters long, so it matches neither branch and gets "". The fix is one more branch: length 23 with extension "db4" uses the same substring. I am keeping the exact length-plus-extension check instead of, say, taking the date from any name long enough. That way odd or foreign files still get no date, as they do now. The comment's worked lengths need the 23 case added.

The Kotlin DropboxV2, DropboxV7 and DriveV3 copies of getDate need the same branch so that all providers agree. DriveV3 can name the length and reuse its existing "db4" constant. A test should check that a 23-character ".db4" name returns characters 9 to 18. It should also check that a ".db4" name of any other length, and a 23-character name with a different extension, still return "". The existing ".db" and ".sqlite" cases must keep working as before.